The audio cache service announces its events (downloads, deletions, cancellations, loads, saves, status changes and errors) through a local broadcast manager, but every one of those announcements goes through a method named `a`. That name is unclear, and it is probably not a method the support library's LocalBroadcastManager offers, so the service may not build. Receivers in the app count on these intents to follow cache and download progress. The service should send each of them through the manager's normal broadcast method, the same way the new downloader, loader and saver services already do, with every action, category and extra left as it is.

The service has a private LocalBroadcastManager field, broadcastManager. About a dozen helpers build an Intent, set an action under the AudioCache.broadcast prefix, add Intent.CATEGORY_DEFAULT and attach extras such as FROM_URI, TO_PATH, FILENAME, FILE, ERROR_MESSAGE or STATUS. Each one then ends with broadcastManager.a(result). Among them are broadcastCancelled, broadcastDeleted, broadcastDownloaded, broadcastDownloading, broadcastErrorMessage, broadcastLoaded, broadcastSaved, two error helpers that put an empty string or a message into FILE, a status helper, and one more near the top that carries FROM_URI and TO_PATH.

The trouble is the call itself. I can't tell what `a` is meant to be. The new FileDownloader, AudioCacheLoader and AudioCacheSaver classes all use LocalBroadcastManager.getInstance(this).sendBroadcast(broadcast) from android.support.v4.content. That is the public API these receivers depend on, and as far as I can see `a` is not part of it. So this file probably fails to compile against the library the project declares. Even if something named `a` does resolve, I can't rely on it to do what its callers expect.

My fix is to replace `a` with sendBroadcast at each call site and leave the intent construction exactly as it is. I'm choosing sendBroadcast over sendBroadcastSync for two reasons. It is what the sibling services already use, so every cache-related broadcast is delivered the same way. And several helpers may run off the main thread, where synchronous delivery would run receivers on the worker and could surprise UI code that registered them. I'm also not adding a shared helper that wraps the calls. Eleven one-line replacements keep this change easy to review and leave the structure of the helpers untouched.

There are a few details to watch. sendBroadcast returns a boolean saying whether any receiver matched, and none of these helpers use a return value, so ignoring it changes nothing. Delivery is asynchronous, so a receiver will see an event slightly after the helper returns. Any code that assumed the handler had already run before the next statement needs a look. broadcastManager also has to be assigned before the first helper runs. I still need to check where it gets initialised, probably with LocalBroadcastManager.getInstance in onCreate, because a broadcast fired too early would otherwise hit a null field. The two error helpers share the ERROR action and differ only in the FILE extra, and that stays as it is.

Beyond this file, I should search the project for other calls to `.a(` on a LocalBroadcastManager, or on other support-library types, because the same problem probably exists elsewhere. Receivers registered for these AudioCache actions need no change, since the actions, categories and extras are identical. I also need to confirm that the support library dependency that provides LocalBroadcastManager is declared, because the new services import it as well.

A test should register a receiver with the local broadcast manager for each AudioCache broadcast action and trigger each helper. It should then check that exactly one intent arrives, with the expected action, with CATEGORY_DEFAULT present, and with each extra carrying the value passed in: FROM_URI and TO_PATH for the download and delete events, FILENAME for cancelled, loaded and saved, FILE and ERROR_MESSAGE for errors, and STATUS as the enum name. It should also check that the empty-message error variant puts an empty string in FILE. Finally, it should confirm that delivery happens after the helper returns rather than inside it.